In the disconnect-bridge screen's view model, calling checkMinLock or keepDisconnect before the lock has finished loading from the database, or after that load has failed, crashes the app with an UninitializedPropertyAccessException. Both actions should instead report a failure through the view state, so the screen can show an error rather than crash.

Right now mLock is a lateinit filled asynchronously by init, and the class comment says outright that calling checkMinLock or keepDisconnect too early or after a failed load throws UninitializedPropertyAccessException. checkMinLock passes mLock to bridgeRepository.deleteLockFromBridge inside a coroutine on the injected dispatcher. keepDisconnect passes it to disconnectBridgeAndUpdate inside a plain viewModelScope.launch, which runs on the main dispatcher. Both read mLock inside the coroutine, so the exception comes from there. I could make mLock nullable, but that changes every use site. I'd rather check ::mLock.isInitialized at the top of each coroutine, post a ViewModelResult.Failure with "lock NOT found from db", and return.

Because checkMinLock runs off the main thread, I use postValue there. I use postValue in keepDisconnect too, to keep it uniform. That is harmless on main, but the failure arrives one main-loop turn after the Processing value keepDisconnect set synchronously. The class comment needs updating to say a failure is posted. Tests should call each method before the load completes and check that the observer gets Processing and then that Failure, that neither repository method is called, and that nothing throws.